On the personal info detail screen, the per-row record counts can come out wrong when the data is reloaded, for example when the user changes the date range quickly. Each reload starts a new fetch while the earlier one keeps running, and the menstrual record query from an older request can still report its count after a newer one. Late results then overwrite fresh ones. Stale work also keeps running after the screen is closed. Only the most recent request's results should reach the rows, and nothing should keep running once the screen goes away.

Right now every call into the loading function starts a fresh `viewModelScope.launch` that walks `mData` and fetches each row's count one after another, and nothing keeps a handle to it. A second call while the first is still working leaves two coroutines both calling `refresh` for the same rows, and whichever finishes last wins, even if it was started for the older calendar. The menstrual count is worse. `getMenstrualRecordNum` subscribes to `MenstrualRecordSourceHelper.queryRecords(...)` and throws away what `subscribe` returns. As the existing comment says, that query does not suspend, so it is not tied to the coroutine at all. Cancelling the coroutine would not stop it, and viewModelScope would not clear it either.

So I need two handles. I will keep a `Job` for the loading coroutine and cancel the previous one before launching the next. The suspending row fetches then stop when a new request supersedes them. For the Rx subscription I will keep a way to dispose it, dispose any earlier one before subscribing again, and dispose it in `onCleared` too. viewModelScope already cancels the job on clear, so only the subscription needs explicit cleanup. I will store it as a plain `() -> Unit` that calls `dispose()` on whatever `subscribe` returned. That way the field's type does not depend on which Rx disposable class the helper uses. I still need to check that type. A CompositeDisposable would also work, but I only ever hold one subscription at a time.

Edge cases: a reload that runs while the menstrual query is still pending must drop the old callback, so the row 1001 count comes from the new calendar only. Dispose before the first subscription is a no-op because the field starts null. Tests should check that two quick loads give only the second request's counts, and that clearing the ViewModel disposes a pending menstrual query.